Imports of `StringResources` and `ColumnLayout` are scattered across the codebase, pointing at many different packages such as `units`, `resources`, `strings`, `support` and `layout`. Each should resolve to one canonical location, so the code is consistent and builds against a single definition of each type.

This composable file imports `ColumnLayout` from `layout` and `StringResources` from `units`. Other files reach `StringResources` through many different packages: `resources`, `strings`, `support`, `text`, `utils`, `app.util`, `stringres`, and more. That is very probably one type being referenced under many stale paths, and some of those paths may not resolve at all. The other compose2 helpers in this file (`Arrangement`, `ColorKey`, `MeasurePolicy2`, `ModifierFactory`) already come from `app.ui.compose2`, so `ColumnLayout` belongs there too. `StringResources` is being settled on `util` everywhere.

I'm fixing the import lines only, not adding aliases or wrapper classes, because the call sites use the simple names and don't need to change. I still need to check that `app.ui.compose2.ColumnLayout` and `util.StringResources` both exist and provide the members this file calls. I also have to repeat the change in every file that imports the old paths, including the Kotlin ones. The real test is a clean compile across the project, plus a check that no imports of the old packages remain.